The generated binding classes under com.velteza.alvevik.databinding, including the one for users_fragment, don't share a common base. Some implement a root-provider interface and call a child-view lookup helper from a `binding` package. Others use a similarly named pair from a `viewbinding` package, and the helper method names vary too. Code that expects the standard AndroidX view binding type can't use these classes, and the scattered helpers are a maintenance burden. Every binding should use the standard AndroidX view binding interface and child lookup. Behaviour must stay the same: the same required views, lookup order and error reporting.

Today UsersFragmentBinding implements RootViewProvider from a package called `binding` and finds each of its eight children through ChildViewFinder.findChildViewById. Sibling bindings in the same package import lookalike types from `viewbinding`. At least one, ActivityStreamFragmentBinding, calls a differently named findChildView. So each binding depends on whichever ad hoc helper it was written against. None of them is an androidx.viewbinding.ViewBinding, which is the type fragments and shared helpers would naturally accept. The fix is to make every binding implement ViewBinding and resolve children with ViewBindings.findChildViewById.

I'm keeping the edit in this file to a swap of the two imports, the implemented interface, and the eight lookup calls. I could also rewrite the generated-style bind body, for example dropping the labeled `missingId` block or the explicit casts. But that would change the shape these classes share with their siblings and risk changing behaviour. ViewBindings.findChildViewById is generic over View, so the existing explicit casts still compile and stay harmless. They also keep the two documented cases honest. A non-SwipeRefreshLayout under swipe_refresh_layout and a plain ListView under user_list_view still fail with a ClassCastException at the cast instead of the missing-view exception. The lookup order stays as written, starting with multi_user_plan_warning_text_view and ending with user_search_result_list_view. The first null still breaks out of `missingId`, so the exception still names the first absent id, just as the class comment promises.

For the interface, ViewBinding requires a getRoot returning a non-null View. This class keeps a @NonNull RelativeLayout rootView. I still need to check that its getRoot is public, non-null and declared in a way that overrides cleanly. A covariant RelativeLayout return type is fine. Any @Override annotation that pointed at RootViewProvider should now resolve against ViewBinding.

Beyond this file, every binding in the package needs the same treatment, whether it imports from `binding` or `viewbinding`. Those that call findChildView must switch to findChildViewById. The build probably needs the AndroidX viewbinding artifact available, either through the viewBinding build feature or an explicit dependency, and that still needs a look. After the switch I should search for remaining references to RootViewProvider and ChildViewFinder. That includes callers typed against RootViewProvider, which should move to ViewBinding. Then I can remove the old helpers if nothing else uses them.

A test should inflate or bind users_fragment with all eight views present and assert that every field is populated and getRoot returns the root. It should remove one view and check that the exception names that id. It should remove two and check that only the earlier one in lookup order is reported. It should also pin the ClassCastException for a plain ListView under user_list_view. Finally, a compile-level check that UsersFragmentBinding is assignable to ViewBinding guards the interface change itself.